Opening a sample's detail screen, or a store's detail screen, immediately pops up a video dialog that the user has to dismiss before doing anything else. The video should appear only after the user taps the card or a button that calls for it. Opening a detail screen should just show the details.

Right now the sample detail test has to wait for an alert dialog as soon as SampleDetailActivity opens, press its negative button and wait for it to close. Only after that can it tap layoutWantThis and accept the second dialog that leads to the link. The store tests do the same thing for ServiceDetailActivity by answering BUTTON_NEGATIVE before any tap. Every test, and every user, pays for a dialog nobody asked for. The cause is probably that the activity shows the video as part of loading, when it should wait for the tap. I intend to drop that load-time call and keep the dialog on the tap path only.

The tests should pin down both halves. After the screen opens and Backend.settle() has run, ShadowAlertDialog.getLatestAlertDialog() must be null. After layoutWantThis is clicked, answering BUTTON_POSITIVE must still start an ACTION_VIEW intent. The store tests lose their opening negative answer, and the one that taps "Visit website" gains a similar null check on ShadowDialog.getLatestDialog(). Their later taps on "Visit website", "Call" and a product tile should behave as before.